The method declarations in the MusicPlayerService interface all repeat the `abstract` modifier, even though every method declared in a Java interface is already abstract. The repetition is noise: it makes the long list harder to scan, draws style and lint warnings, and invites readers to wonder whether something special is meant. I want these declarations written in the plain interface style, with no change to any method's name, parameters, return type or declared exceptions. Implementers, callers and the transaction mapping must behave exactly as they do now.

Today every method in MusicPlayerService, from getVolume through getCurrentTrack, is written as `abstract` followed by the return type and signature. In a Java interface that keyword is implied. A non-default, non-static method declared there is public and abstract whether or not either word appears. So the keyword changes neither how the type compiles nor how implementers see it. It only makes a long run of declarations wider and harder to read, and many style checkers flag it as a redundant modifier.

The cleanup is to drop the word from each declaration and leave everything else alone. I considered also adding or dropping `public` for consistency. No declaration carries it now, and the interface default already covers it, so the least noisy result is bare signatures. I also thought about regrouping or reordering the methods while I'm here. The existing doc comment says declaration order has no effect on the wire and that only the TRANSACTION_ constants fix each method's code. A reorder would probably be harmless, but it would bloat the change and hide the one thing it does. I keep the order as is.

Two methods need care. shutdown() and next() are declared without `throws RemoteException`, and their doc comments explain that a remote failure is rethrown undeclared. Whether those signatures should gain the checked exception is a separate question. Changing it would break every caller that neither catches nor declares RemoteException around those calls. So in this change I touch only the modifier on those two lines and leave their throws clauses and comments exactly as they are. Any further work on them belongs in its own change. The other declarations keep their `throws RemoteException`, parameter names and types unchanged, including the six-argument recordSession and the array-returning getPlaylist.

Nothing else should need to change. Stub and proxy classes implement these methods, and they see the same abstract public contract before and after. The class file for the interface should carry the same modifiers on each method, because the compiler marks interface methods abstract either way. So code compiled against the old form keeps linking. The other method declarations in the implementing classes are probably fine as they are, but I still need a look at whether any of them also carry stray redundant modifiers worth tidying in the same style. That is optional and not required for this change.

For verification, the main check is that the project compiles cleanly and that every implementer still satisfies the interface. A small reflection test would pin the contract down. It would assert that each declared method of MusicPlayerService is still public and abstract according to its modifiers. It would also assert that shutdown and next still declare no exception types while the rest declare RemoteException. That test would catch any accidental signature edit made during a mechanical cleanup like this. The existing round-trip tests through the binder transactions, if there are any, should pass untouched, since nothing about the transaction codes moves.